The request models (DeviceInfo and its siblings) mark their JSON field names with `e.r.c.r.b`. That name is unclear and tells a reader nothing. The field mappings should use Gson's `@SerializedName` directly so they are readable and clearly tied to the serializer. The JSON keys sent and received must stay exactly the same.

DeviceInfo extends BaseRequest and holds private fields such as packageName, androidId, platform, lsn, pid, channel, version, imei, model, brand and deviceId. Each field carries `@e.r.c.r.b("...")`, which gives the key used when the object is serialized. The annotation's meaning is opaque, so a maintainer can't tell it is the serializer's field-name annotation. I'll import `com.google.gson.annotations.SerializedName` and use it on each field with the same string literals. The keys must not change, including the lowercase "androidid" and the "id" for deviceId. Only the annotation reference changes; the field declarations and init block stay as they are.

Many sibling models use the same annotation and need the same change. Some reference it fully qualified, like DeviceInfo does. Others import it as `b`, and for those, aliasing the SerializedName import to `b` keeps their edits small. Here, since the references are fully qualified, I'll write the explicit name instead. BaseRequest also declares an `lsn` mapping, and DeviceInfo declares its own, so I should check how Gson handles the two same-named fields before assuming nothing changes at runtime. A test should serialize a DeviceInfo and assert the JSON key set is exactly what it was before.